On learning cards that show an image or a video, the favourite icon does not reflect whether the card is a favourite, and the bottom title is never filled in or hidden. Text-only cards handle both correctly. Every card should show its favourite state and bottom title, whatever kind of content it has.

Right now the page setup in LearningPageFragment sets the favourite icon and the bottom title only inside the `if (!found)` branch, which is the text-only case. When an image or video was found, `setFavouriteIcon(isFavourite)` never runs. The `bottom_title` text and the visibility of `bottom_title_container` also stay at whatever the layout defaults are. The comment above the branch even states this as the design. The favourite state and the bottom title belong to the card, not to the text view, so tying them to the text branch is the bug.

The fix is to move those three statements out of the branch so they run on every page. The text content itself stays inside the branch. I'll also rewrite the comment so it says only the text is conditional. The edge case is a null `bottomTitle`: the container must go to GONE for any content type, which the existing let/elvis expression already handles. A test should open a video card and a text card. It should check that the favourite icon drawable matches the saved favourite state on both and that the favourite survives reopening.